When a user sends feedback or a help message and presses Back before the server answers, the late answer finds the screen's views already gone. The app should handle that answer without trouble: nothing should break, the loading dialog should close, and the sent submission should still be stored.

Right now the feedback and help forms send their request and then update the screen in the answer's callback. In the first test that means the "Thank you for your feedback!" toast and the emptied fields. If the user leaves first, that callback probably reaches views that are no longer attached. The fix in the screens probably has the callback check whether the fragment still has its view, and skip the view work when it doesn't. Even then the loading dialog has to close, and the request itself must not be cancelled, because the user did mean to send it.

For the tests I extend both cases with a second submission made through the shared leaveBeforeAnswer helper. The helper taps submit, presses Back while the request is out, and waits until the latest dialog stops showing. The feedback test then checks that panel.feedback has a second entry titled "Stand". The help test checks that panel.helpMessages now holds two messages. These assertions show that the server still received the data even though the screen was gone.